The question form's progress dialog misbehaves when states arrive in quick succession. A new state can come in before the dialog is shown, and then it gets shown twice or never goes away. The opposite also happens: it cannot be dismissed because it has not become visible yet. Separately, spinner selection events fired during the first render are not being treated as initial ones. The dialog should track the state reliably, and selections made during the initial render should be recognised as such.

Right now `render` decides whether to show or dismiss `progressModal` by checking `isVisible`. A DialogFragment added with `show` becomes visible only after the transaction runs asynchronously. So if two states with `showProgress` arrive back to back, the second one still sees the dialog as not visible and calls `show` again. If a state without progress follows right away, `dismiss` is skipped because the dialog isn't visible yet, and it stays up. I'll check `isAdded` instead and use `showNow`, which commits synchronously, so `isAdded` is true as soon as the call returns. On dismissal I'll run `childFragmentManager.executePendingTransactions()` so the removal is complete before the next render looks at `isAdded`. Keeping `show` and trying to track the state with a separate boolean would duplicate what the fragment manager already knows.

The second problem: `isInitProviders`, `isInitAccounts` and `isInitThemes` are cleared at the top of `render`. That happens before the adapters are filled and the spinner selections are set, so the filters in onStart can never see the flags as true while the first render runs. I'll move the clearing to the end, just before `isRender = false`. That way the first render still counts as initial, and every later render sees them false. The things to test are: two consecutive progress states add exactly one dialog, a show followed immediately by a hide leaves no dialog attached, and the first render's spinner selections are handled as initial.